The topic test only checks topics made of articles. A topic whose items are activities (seed topic t4) has no coverage, so a broken activity list on the topic detail screen would go unnoticed. The test should show that such a topic's detail screen lists its activities.

Right now the topic test opens TopicDetailAct for an article topic. It waits for the list and clicks the second row's item_article_layout, then checks that ArticleDetailAct starts next. Nothing opens a topic whose items are activities, so that path through the detail list is never exercised. The seed data has t4 as a topic of activities, so I can open TopicDetailAct with topic_id "t4" in the same test method, right after the article check.

I'll find topic_detail_list and use Reading.await until its adapter is set and holds more than two entries. The margin allows for header or non-item rows the list probably adds, so the count really has to come from the activities. I'm not clicking an activity row yet, because I still need to look at how those rows are laid out. Other suites get their own coverage separately, so nothing else has to change here.